The store screen no longer works with the current Topbar, which exposes its slots as leftView, centerView and rightView. Also, finishing the Facebook friend invite reward never refreshes the coin count, because the reward's tag is "invitefbfriends", not "invite". Both need fixing so the store builds and shows correct coins.

StoreActivity still reads topbar.leftButton and topbar.middleView. The Topbar widget now names its slots leftView, centerView and rightView, and MenuActivity is moving to the same names. So I need to point the back button at leftView and the level text at centerView. The rightView cast to TextView for coins stays as it is. The casts to ImageButton and TextView depend on what the store layout puts in each slot, so that layout still needs a look to confirm the types.

The reward handler only builds an ActionCallback that calls refreshCoins when the tag is "invite" or "share". The invite reward's tag is "invitefbfriends", so the "invite" check never matched and the coin count stayed stale after an invite. I'll match the tag exactly rather than use a prefix check, so the other rewards still get null as the comment says. A Robolectric test should finish an invite and confirm the coin text updates, and should check that the topbar views bind without a ClassCastException.